The chat screen's nullary actions (send the draft, stop, retry, start a new chat, delete the current chat, add a vehicle, clear the error) are the odd ones out. Every other screen fires its actions through the shared SwitchTask dispatcher, selected by a task id. The chat screen instead binds each one to a separate method on its view model. The input bar also edits a bare string flow rather than a proper text-field state.

The chat screen should bind these actions the same way as the rest of the app, with no change to what each button does. Tests should be able to fire them exactly as the screen does.

Right now ChatScreenKt builds a NullaryMethodRef for each no-argument action on Runner: sendDraft, stop, retry, startNewChat, deleteCurrent, addVehicle and clearError. Each carries its own byte tag, from 17 to 23. On the Runner side these are ordinary methods. For example, sendDraft checks canSendMessage on the current chat state, takes the pending attachments and clears them. It then sends the trimmed draft, or the default media prompt when the text is empty, and resets the draft string. stop cancels chat.job. retry drops the failed reply and the user question before it, then sends that question again. The draft is a MutableStateFlow of String that is exposed as runner.draft.

I want these seven actions to go through SwitchTask, keeping the kinds they already carry. That way the chat screen works like the submit and form screens, which already pick their behaviour by taskId. The bodies of sendDraft, stop, retry and the rest move out of Runner and into the matching SwitchTask cases.

SwitchTask already takes the same constructor shape: arity, receiver, owner, name, signature, flags and the id byte. So in ChatScreenKt I only change the type; the arguments and the byte values stay as they are. I keep the remember block and the 17-argument positional ChatCallbacks call in the same order, because swapping any two would silently rewire a button.

The input bar's state becomes a TextSpec held as runner.input. ActivityState gains an optional input next to its draft flow. The "add vehicle" request moves into a small panel object holding a visible flag. addVehicleRequested stays as a getter onto that flag, so anything observing it should keep working, though its callers still need a look.

The risks sit in the dispatcher. SwitchTask casts this.receiver to the type each case expects. So kinds 17 to 23 must cast to Runner, and they must not collide with any id that another screen already uses for a different receiver. A mismatch only shows up as a ClassCastException when the button is pressed. The send case has to keep the old guards exactly: it must return early when canSendMessage is false, and retry must do nothing while a reply is responding or when the last message has not failed. Sending has to read the text from the TextSpec and clear it afterwards, as the old code cleared the draft. The default media prompt must still be sent when only attachments are pending.

Tests should fire the actions by kind, exactly as the screen does. That means building a SwitchTask over the runner with the given byte and invoking it. In ChatTest, the streaming test should set runner.input's text and fire kind 18, then confirm the reply streams in and the sent text matches. The retry test should fire kind 20 after the assistant comes back and expect the error to clear with two messages left. The attachment test should fire kind 18 with a single pending attachment and check that it arrives stored on the user message.